The navigation interface and its callers pass shared-element transition pairs using an unclear type, `i0.d_2`, plus a `SharedElement` wrapper elsewhere. These should use the standard AndroidX `androidx.core.util.Pair<View, String>` so shared-element transitions work with standard framework APIs and the code stays readable.

In `AppNavigator`, `goToNewProductDetail` and `goToProductDetail` take their shared-element pairs as a vararg of `i0.d_2<out View, String>`. The name says nothing about what it is. Callers build these values in different ways. `ProductNavigatorAdapter` passes a `List<i0.d_2<View, String>>` spread into the vararg. `ItemActionsFactoryImpl` types its navigation lambda with `d_2`. `ProductItemViewHolder` emits a `SharedElement(model, image)`. I want one standard type throughout, `androidx.core.util.Pair<out View, String>`, which the framework's shared-element transition helpers already expect.

I change the two interface signatures and keep `injectAppLink` defaulting to false. Every implementation of `AppNavigator` must follow, and so must callers such as the adapter, the factory lambda and the view holder's emit. The observer that receives `Pair(model, image)` probably needs its declared type updated as well, and I still need to check that. Some of the files that import `Pair` may also use `kotlin.Pair`, so I have to watch for clashes there. A test should check that the pairs a caller passes reach the transition unchanged.